Opening the profile screen freezes the app until the server answers. The profile is downloaded on the main thread, both when the screen is created and again every time it resumes, so a slow or unresponsive server leaves the user staring at a frozen screen and can trigger "application not responding". The screen should open at once and fill in the name, contact, email, city, address, landmark and pincode fields when the data arrives. Failure behaviour stays the same: the layout text is kept. Each profile request should also release its connection when it finishes.

Right now onCreate installs a StrictMode thread policy built with permitAll, and the comment says outright that this lets the profile download on the main thread. When isConnectingToInternet is true, onCreate calls readProfile directly, builds a JSONObject from the result, reads all eight keys and sets the TextViews. onResume repeats that whole block. readProfile blocks on the HTTP request, so both lifecycle callbacks hold the UI thread until the server replies or the request fails. That is the whole cause of the freeze.

The fix is to move the network call off the main thread and keep the view updates on it. I'll add a private inner AsyncTask, ProfileAsync, typed Void, Void, String. Its doInBackground returns readProfile(). Its onPostExecute takes over the parsing and view-setting block unchanged. onCreate (inside the connectivity check) and onResume then just start a new task. An AsyncTask fits here because the sibling screens already use AsyncTasks for their requests, with the download in doInBackground and the results in onPostExecute. Being an inner class, the task can call findViewById and readProfile directly, so I don't need to pass anything into it. I'm not adding a progress dialog. The fields just keep their layout text until the data lands, which matches what happens today on failure.

The failure semantics have to carry over exactly. readProfile returns null when no login id is stored and an empty string on a non-200 status or an early I/O error. Either one makes the JSONObject constructor throw, the catch logs it, and no view changes. All keys are still read before any view is set, so a single missing key still leaves every field alone. I'll move those explanatory comments into onPostExecute with the code they describe. onResume still starts its own download after onCreate, just as the two synchronous reads ran before, so opening the screen still fires two requests. Each now runs in the background.

I'm keeping the permitAll StrictMode policy, but its comment is now wrong. I'll reword it to say what it actually does, which is turn off every StrictMode check on this thread, and note that the download now runs in ProfileAsync so the UI isn't blocked. While I'm in readProfile, I'll close the BufferedReader after the read loop in the 200 branch. I'll also call client.getConnectionManager().shutdown() after the try/catch, so the connection is released whether or not the request succeeded. The other screens are getting the same reader-close and connection-shutdown treatment, so the app ends up consistent. Some of them also get a "Connection lost." toast on a null result. I'm not adding one here because the profile screen already falls back to its layout text.

I also need AsyncTask imported. Nothing else in the activity should need to change: the navigation drawer, the cart badge and the not-connected branch stay as they are.

For tests, the existing flow that edits the profile and reopens the screen expecting the new email in emailid_profile must still pass. That means the test harness has to let the background task and onPostExecute run before it asserts. The new case should point the app path at a local server socket that accepts but never answers. A watcher thread waits up to 10 seconds for a latch, records whether that time ran out, and then closes the socket. The test builds ProfileActivity through setup, asserts the watcher didn't have to give up, then releases the latch and settles. That pins down that creating and resuming the screen returns without waiting on the network.